Several composable slots in this switch-style lambda are typed as a colour value, even though what they hold is composable content. Examples are the content handed to the measure step, the content invoked per item, and the content passed alongside a label. The wrong type makes the cases hard to read and misleads anyone following how content is subcomposed and invoked. Wanted: every place that stores, casts or builds this content uses the real composable-lambda type, consistently with the other classes that pass the same objects around. Behaviour, ids and keys stay the same.

Right now the constructor that always sets id 25 takes a ColorValue and stores it in first. Case 1 casts second to ColorValue, wraps it with a MeasureHolder in a case-2 SwitchLambda, and builds new ColorValue(true, -431986394, contentLambda) before passing it to scope.subcompose under Unit.INSTANCE. Cases 2, 17 and 25 cast first to ColorValue and then invoke it as content with a composer. Nothing here treats the object as a colour. It is a keyed, trackable composable lambda, which is also what ComposableLambdas.rememberComposableLambda returns elsewhere. The name is simply wrong, and the same misnaming runs through ContentLambda2, KeyValueSlot, AppBarDefaults, TextLayoutFunction, LazyContent, SwipeBottomSheetDefaults and the other content holders.

I am retyping to ComposableLambdaImpl across the board rather than adding a separate wrapper or converting at the boundaries. These are the same objects moving between classes, so every cast and field has to agree, or a cast in one case fails at runtime against a value stored by another class. The one spot that needs more than a rename is the construction in case 1. ComposableLambdaImpl takes the int key first and the tracked flag second, so the call becomes new ComposableLambdaImpl(-431986394, true, contentLambda). The key and flag have to keep their values or subcomposition identity changes. I am leaving parameter and local names such as colorValue alone for now to keep the change focused. They are still misleading and worth renaming later.

The construction sites in the other classes that pass into the id-25 constructor and into cases 2 and 17 still need a look, so that each one really supplies a ComposableLambdaImpl. A test should check that the id-25 constructor still puts the text in second and the content in first. It should also check that case 1 subcomposes a lambda keyed -431986394 with tracking on, which in turn invokes the original content with the holder carrying the current constraints.